The loading dialog misbehaves when it is reused. If a result is shown and a new send starts within the five seconds before the dialog closes itself, the earlier scheduled close still fires and dismisses the dialog in the middle of the new operation. A new send should cancel any pending close, so the dialog stays up until its own result arrives.

Today `closeDelayed` creates a fresh `Handler` on the main looper each time it is called and posts a delayed `dismiss()` to it. The existing comment even says so: each result schedules its own dismissal, and an earlier pending close still fires. Nothing keeps a reference to those handlers, so nothing can cancel them. When the dialog goes back to SENDING, the progress view appears, but the old runnable runs later and closes the dialog anyway.

I'll keep a single final `Handler` bound to `Looper.getMainLooper()` as a field and post the delayed close through it. Entering SENDING will call `removeCallbacksAndMessages(null)`, which drops any pending dismissal. Because the handler stays on the main looper, the close still happens on the main thread whatever thread calls `closeDelayed`. I'll remove the outdated comment.

A test should show a result, switch to SENDING within five seconds, and check that the dialog is still showing after the original delay. It should also check that a result still dismisses the dialog after 5000 ms.